Cloning an entity with cloneEntity deep-copies collection fields only when they are Lists. A Set association, such as a many-to-many relation, is therefore not handled the same way. Collection-typed relations of every kind should be cloned the way Lists are today. The tests should also confirm that refreshing an empty collection of entities from the database gives back an empty result.

In BasePersistenceEntity the cloning loop checks `List.class.isAssignableFrom(collectionClass)`. Only then does it build a fresh instance of the same class and copy the elements, treating BasePersistenceEntity elements specially. Any other collection type falls through that branch, so a `Set<Item> related` field does not get this list-style copy. I'm widening the check and the local variables to `Collection`. The loop only iterates and adds, so nothing in it needs List semantics. `collectionClass.newInstance()` still needs a no-arg constructor, which HashSet has, the same as ArrayList. Persistence-provider wrapper collections may not have one, and that path probably still needs a look.

To exercise this, Item's `related` becomes a `Set<Item>`. In EntityRulesTest the fixture builds a HashSet, and the assertion reads the single element through `iterator().next()` instead of `get(0)`. It still checks with assertSame that the related entity is shared rather than cloned, which pins the Set branch to the same element handling as the List branch. While I'm in the wrapper refresh test, I also assert that `refreshEntitiesFromDB` on an empty ArrayList returns an empty collection, so that edge case stays covered.